The product-code test builds its invoicing-platform setting by hand. It copies what the test helper does for a new company, but it leaves out the secret key and the platform address. So the test depends on a half-made setting. It would also break if the company already has an enabled setting for invoicing. Tests should get settings for an existing organisation the same way the helper makes them for new companies.

Right now `productIsMatchedToTheCodeThePlatformNames` starts the platform stub and makes a `PwySettingInfo` for the current FI unit with number "PWY-IM25" and client "cid-IM25". It adds that setting through `PwySettingFactory` and registers the client with `PlatformOnThisMachine.put`. It never sets the secret key or the HTTP address, although the helper's `company` routine does set both. The test's setup has drifted from the helper's. The current FI unit is a real company, and it may already hold an enabled setting for MakeInvoice. Calling addnew again would give it a second setting, and which one the code then reads is unclear.

I'll split the per-operation loop out of `company` into a public helper that takes an existing `FullOrgUnitInfo`. The helper looks up the setting with `getCollectionByCompany` and edits it if one exists; if not, it adds a new one. It also registers the client. The test then makes one call with number "IM25", an empty tax number, and MakeInvoice. The settings number becomes "PWY-IM25-" plus the op value instead of "PWY-IM25". The client id "cid-IM25" stays the same, so the stub's client entry still lines up. Other tests that build settings by hand probably need the same change.